The favourite toggle on routes and stops shows a heart, filled or outlined. Elsewhere in the app, favourite stop groups in search results and the favourites list are marked with a star. The toggle should show a star too (filled when favourite, outline when not), so the favourite symbol is the same everywhere.

CursorUtils.l draws the favourite toggle, a material3 IconToggleButton that is checked while the item is a favourite. Its content is a TextComposable showing "\u2665" (filled heart) when favorite is true and "\u2661" (outline heart) otherwise, at size Dimensions.b(20). The stop rows in the search results and the favourites now add " \u2605" when the stops form a favourite group, and the stop board code describes the name "with its favourite star". So a heart on the toggle beside a star on the rows sends mixed signals. I swap the two glyphs for "\u2605" (filled star) and "\u2606" (outline star) and update the doc comment to say star.

The checked state, the label, the onToggle handling and the sizing stay the same. Only the characters change. I keep text glyphs rather than switching to a vector icon because the rest of the app marks favourites with the same star character. A UI test should check that a favourite shows "★" and a non-favourite shows "☆", found by the caller's test tag. If existing tests look for the heart characters, they need updating.